The bidding-announcement action class has a misleading public method, GetTodoListTask, which actually fetches the bid announcement list rather than to-dos. Its JSON parsing uses an opaque local named json1. Readers and callers get confused. Clearer names are wanted, with no change in behaviour.

In TBRZBGGAction, GetTodoListTask builds a ZBGG_GetList_Task with GetLstDataTaskId and sets the page index from its arguments. So it loads the announcement list, not a to-do list. The name was probably carried over from another screen and now misleads anyone reading TBRZBGGListActivity. I'll rename it GetZBGGListTask so it matches the task it starts. The local json1 in the parsing code holds the "UserArea" object, so I'll call it userArea. TBScheduleAction has the same json1 pattern and gets the same rename.

It's a pure rename, so every caller in TBRZBGGListActivity must switch over. That covers onActivityResult, the initial load, swipe refresh, paging on scroll, search and segment change. The compiler will catch any I miss. While I'm in refresh(), I'll replace the literal case 1 with TBRZBGGAction.GetLstDataTaskId, which still needs to be a compile-time constant for the switch. A test should confirm the list parses from UserArea/InfoList exactly as before.